Several binder event handlers read the binder's first-page index into a local that nothing uses, in the accept callback, the picker result callback and the menu click handler. This clutters them, draws unused-variable warnings and suggests a dependency that does not exist. Remove it without changing behavior.

Each of these methods in BinderMenuHandler copies BinderActivity.FIRST_PAGE_INDEX into iFirstPageIndex and never reads it again. The real work uses this.activity, its binder, the menu item id or the ActivityResult data. Could the read exist for a side effect, such as forcing BinderActivity to load first? One comment elsewhere claims that. Here it cannot matter: every one of these methods already holds a BinderActivity instance through this.activity, so that class is loaded and initialized before the line runs. If the field is a compile-time constant, the read probably does nothing at runtime anyway. So dropping the locals is the right fix. Keeping them with a suppression would only preserve noise.

The same dead read of BinderActivity.FIRST_PAGE_INDEX appears in other listeners and runnables, and there are similar unused reads of ScanActivity.MEGA_EX_PATTERN, PickPrintActivity.gson and MainShellActivity.backgroundExecutor. I am cleaning those up together, along with any imports that become unused. Before touching FIRST_PAGE_INDEX itself I still need to check whether anything reads it meaningfully. A test should pin down unchanged behavior in three places:
- Menu item clicks.
- The accept path with empty and non-empty type and fallback.
- The picker result: a card is placed only when the result code is -1, data is returned, and pendingIndex is at least 0.